The project no longer compiles after the view-contract interfaces switched their list callbacks from MutableList to List. The lock-open path in BluetoothActivity also passes a Byte where an Int is expected. The activities need to match the contracts again so the app builds.

Today BluetoothActivity overrides lockOpen with a MutableList<LockInfo> parameter. The view interface now probably declares it as List<LockInfo>, so the override no longer matches its signature and the build breaks. The same mismatch runs through the other views: showGroupList, showCategoryList, showRoomList, showPass, and similar callbacks. In two places the activity also reads MyApp.instance!!.globalLock!!.bledevice.scanRecord[8]. That value is a Byte, and the receiving parameter probably expects an Int. I'll convert it explicitly with toInt() rather than change the callee to take a Byte, so the callee keeps its current signature.

Converting a Byte to Int keeps the sign. A scanRecord[8] of 0x80 or above becomes negative. That matches plain byte semantics, so I won't mask it here. Narrowing lockOpen to List is safe only if the body never mutates the list. I still need to check that. Other implementers such as SetLockActivity, SinglePwdActivity and LoraActivity need the same signature updates. A successful compile is the main check. A test could also confirm that the Int passed for scanRecord[8] equals the byte's value.